CalendarStore still reaches its calendar logic through the old calendar-day repository accessor and method names, which no longer match the rest of the store layer. It should use the chart repository so that the month-navigation limit check and building the calendar's day cells keep working.

Today CalendarStore.setStartCycle asks BaseStore.getCalendarDayRepository, with a null database and the context, for setStartCycle(date, value). buildCalendarDays opens a database and calls buildCalendarDays(dates, schedules) on the same repository. The other stores and controllers are moving to new repository accessors and method names as well, such as FlagStore, MemoStore and RecommendController. So these two calls should go through getChartRepository, using isAvailable for the limit check and buildChart for the cells. I keep the public names setStartCycle and buildCalendarDays because CalendarMainActivityForDrawer calls both of them. I also keep the split where the limit check passes a null database and only buildCalendarDays opens one.

The boolean needs care. showPreviousMonth moves back a month only when setStartCycle(targetMonth, -3) returns false, and that call used to be named isOutOfRange. I still need to confirm that isAvailable returns true in the same cases the old call did. A test should check that at the -3 limit the target month and animation stay unchanged, and that buildCalendarDays returns one counter for each cell date.